The share-point text generation binding inflates its layout through a `LayoutIds` class and gets its default component from a `BindingComponentHolder`. Both live in odd, unclearly named packages, and the other binding classes reference different packages for them. It should use the app's standard generated layout resource and the default data-binding component, like normal data-binding code, so it compiles cleanly and stays consistent.

Right now `FragmentMarketingPosterSharePointGenerateBinding.inflate` calls `inflateWithComponent` with `BindingComponentHolder.getDefaultComponent()`. `inflateWithComponent` passes `LayoutIds.fragment_marketing_poster_share_point_generate` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. Those two helpers are imported from `resources` and `bindingsupport`, and what those packages are is unclear. Sibling bindings import the same-named classes from `res`, `bindingutil`, `ng`, `y6` and others, so these references don't point at one consistent source. The app's own `R` class and the data-binding library already provide exactly these values.

I'll point both calls at the real sources: `R.layout.fragment_marketing_poster_share_point_generate` and `DataBindingUtil.getDefaultComponent()`. I'll add the `R` and `DataBindingUtil` imports and drop the two old ones. The null parent, the false attach flag and the deprecated overload stay as they are. The comment that still mentions `BindingComponentHolder` is now stale and should probably be updated. The same fix goes into the other binding classes. Once nothing references the old helper packages, someone should check whether they can be deleted. A test should inflate this binding and confirm it builds the expected layout with a detached root.